The OTP resend countdown length and tick interval are hard-coded inline in this fragment, and OtpFragment does the same. Both screens should take these values from one shared place, so the countdown can be tuned once and always stays the same across login flows.

Today SocialOtpFragment builds its CountDownTimer with 30 * 1000 ms and a 1000 ms tick. OtpFragment writes the same values as 30000 and 1000. They agree now, but nothing ties them together, so a change to one screen's countdown could silently leave the other behind. The same pattern of loose literals shows up elsewhere: splash and login-success delays, the blocked-user status code, analytics filter ids, and quantity limits. All of these are moving into one constants object, AppConstants.

For this file I import AppConstants and pass its duration and interval constants into the CountDownTimer. Nothing else changes: onTick still formats the remaining time, and the timer is still only created here and started in handleCodeSent. The constants must equal 30000 and 1000 as Longs so the behavior is exactly the same. The existing comment about 30 seconds should still be checked against that value. A test should confirm the label counts down over the same span as before and that resend is enabled at the end.